The manager classes wrap each Retrofit call in a throwaway local named `api` that is returned on the next line, and presenters name single disposables `disposable1`. This clutters simple pass-through methods. The wanted outcome is tidier code that behaves exactly as it does today.

In RiceAddressManager, getAddressData and getAddressListData each call the matching ApiRetrofit2.service method with an action string ("exchangeFields" or "userAddress"), the caller's dataString and the sign key placeholder. They compose with RxScheduler.obsIo2Main(), assign the result to a local `api`, and return it. The local serves no purpose. I am returning the expression directly and keeping the arguments, the composition and the declared return types unchanged. A Kotlin expression body would be another option. I am keeping the block form so the explanatory comments stay inside each method. Either form gives the same Observable.

The same pattern runs through RiceEnergyRecordManager, RiceERecordManager, RiceHomeManager and RiceHandleManager, so I am applying the cleanup in all of them. I am also renaming `disposable1` to `disposable` in RiceHomePresener. Nothing should change in behaviour. Existing tests should still pass, and a test could confirm that each method that takes dataString still sends its action name and dataString unchanged.